AppListDialog is typed against the unclear class androidx.fragment.app.f and calls an unclear method o() to obtain a fragment manager. That makes the dialog code hard to read and hard to call from normal AndroidX code. It should accept a standard FragmentActivity and show its dialog through the regular support fragment manager API.

AppListDialog stores its activity as an androidx.fragment.app.f, takes the same type in its constructor, and shows the dialog with dialog.show(activity.o(), "dialog"). What f and o() actually are is unclear from the names. Callers such as NavbarFragment pass v(), and that fragment extends androidx.fragment.app.e. The same pattern shows up in AboutDialogs, CloudAccount, InterstitialHelper and the login test, so changing AppListDialog alone would leave callers out of step.

I'm switching the field and the constructor parameter to FragmentActivity and calling getSupportFragmentManager() for the show. Keeping a cast or an adapter around the old type would only hide the problem. NavbarFragment has to pass getActivity() now, because it becomes a plain Fragment. getActivity() can be null if the fragment is detached, so the click path probably needs a look for that case. The tapped-option behaviour, which launches ACTION_VIEW on the option's key, stays as it is. A test should construct the dialog with a real FragmentActivity and check that a fragment tagged "dialog" appears in its support fragment manager.